The guide dialog cannot reuse the shared slide-in bottom sheet or the progress-reading helper, because both are only visible inside their own file. The dialog and its step content need them, and the choose-model sheet must slide in, slide out, and then dismiss.

Today createBottomTransView takes hidden, durationUnit and an onAnimationEnd callback, but it is private. readProgress is private as well. Its doc comment explains that progress is read in the placement block so each frame re-places the child without recomposing it. GuideDialog is being reworked to call createBottomTransView from its own class with those parameter names, and other guide content probably wants readProgress. So both become internal, which keeps them inside the module rather than making them public.

GuideDialog also stops using a delegated local var for its flag. It now keeps a plain MutableState<Boolean> and hands that object to ChooseModelContent and a dismiss effect, so another file can flip it. I am adding small internal readStepFlag and writeStepFlag helpers next to readProgress so shared code can read and set such a flag in the same way. The call sites in the other guide files still need a look to confirm they match these names.

A test should pin down that writing the flag and then reading it returns the written value. It should also check that flipping the flag hides the sheet and fires onAnimationEnd once the slide-out finishes.